On the list screen, "see more comments" uses one page counter for every post. After I expand comments on one post, tapping "see more" on a different post skips that post's first pages and loads a later one, so comments go missing. Each post should page through its own comments independently: its first "see more" loads the first extra page, and an empty reply steps back only that post. Separately, the "more" popup on a post keeps acting on whichever post first opened it. Its actions should apply to the post just tapped.

Right now `listEvaluationPage` is a single field. It starts at 2, and the `click_all_evaluate` case raises it before calling `getListEvaluation`. The reply handlers lower it on an empty or null answer while it is above 2. Because the field is shared, every expand on any row pushes the counter forward for all rows. A post's first "see more" therefore only asks for page 3 if every earlier expand on another post has been rolled back. The rollback has the same problem and can step back progress that belongs to another row.

I will keep the count per post in a map keyed by the `MyReleaseData` row. On a click I read that row's value, or 2 if the row is new, add one, store it, and also write it into `listEvaluationPage`. That field stays as "the page last asked for" because the request path probably reads it, so I don't have to touch `getListEvaluation`. In both rollback branches I lower `listEvaluationPage` under the same `> 2` guard and write it back to `homeRecyclerAdapter.getItem(position)`. The sibling fragment keys by list position in a `SparseIntArray` and clears it on tab switch. Here I prefer the data object, because positions shift when rows are refreshed or more rows load. Keying by object relies on `MyReleaseData`'s equals and hashCode, which still needs a look. A refresh that builds new objects naturally starts those rows fresh at 2.

The popup problem has a similar cause. `mMorePopupWindow` is built once, and its click listeners capture the row that first opened it. Later rows reuse the same window and its stale listeners. I'll null the field in an `OnDismissListener`, so the next tap builds a popup bound to the current row. The "second tap on the same view closes it" check still works, because the open popup is only nulled after it is dismissed. I need to confirm that nothing reads `mMorePopupWindow` after `dismiss()` on the same code path, since the listener will have cleared it by then. The detail and collection screens get the same per-row counter, so behaviour matches across screens.

Tests should pin down the following. Expanding post A requests page 3, then expanding post B also requests page 3, and expanding A again requests page 4. An empty reply for A steps only A back and never goes below 2. A popup opened on one row and then another acts on the second row.